The row and screen binding classes implement an interface and call a child-lookup helper whose names, d1.a_2 and d1.b_2.a, are unclear. Nobody can tell from the code what contract these bindings meet or how their child views are found. I want these bindings expressed against the standard AndroidX view-binding contract and lookup, with the same behaviour. That way they read like ordinary bindings and work with code that expects that contract.

Right now IconTextItemBinding implements d1.a_2. In its bind path it resolves each required child by calling d1.b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block at the first null, so that id can name the missing view in the thrown exception. The interface and helper look like they do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the names are unclear. I'll switch the class to implement ViewBinding and route each lookup through findChildViewById. I'm not reimplementing or wrapping the old helper, because the standard pair already expresses the intent. The missingId structure, the lookup order, the casts and the null checks all stay the same. If a view has the wrong type, the cast still throws ClassCastException rather than breaking to missingId.

This isn't a one-file change. ChooseModeBinding, OrderMainBinding, InventoryMainBinding, SwipeItemBinding3 and probably other bindings use the same pair, so they all move together. InventoryMainBinding imports a_2 and b_2 directly, so its imports change as well. After that, I still need to check whether anything else references d1.a_2 or d1.b_2. I also need to confirm the viewbinding artifact is a dependency. A test should pin down two things. Binding a complete layout should populate every field. Removing one required child should throw with that child's id named, in the same order as before.